When a customer sets their e-mail from the main screen's e-mail dialog, the app shows whatever status string the server returns. That text is not under our control. The dialog should show the same thank-you message the home form already uses, so the wording is consistent and readable.

Right now SubscribeEmailObserver.onNext takes the status string from the server and passes it directly to activity.showMessage. After that it clears refusedAction and re-runs it through MainActivity.refreshTokenThen. The problem is that the server's status is raw text. The home form's subscription already thanks the user with R.string.email_subscribed, so the dialog path should reuse that resource through activity.getString instead of echoing the response. I'm keeping the localized string rather than mapping server statuses, because onNext only runs on success and one message fits every success.

The refusedAction replay stays as it is, and so does the error path through ErrorHandlingObserver, which still offers a retry with the same e-mail. The status parameter is now unused, but the observer type stays String to match the call. The class comment needs updating to describe the new message. A test should check that on success the message shown equals R.string.email_subscribed whatever status text arrives, and that a pending refusedAction is cleared and then still runs once.